This home-section binding class, like the other view bindings in the app, uses unclear short names instead of the androidx data binding API. The component type, the lifecycle overrides, the rebind request, the property-change notification and the text setter all have names like `m`, `t`, `v`, `z`, `C`, `k`, `s0.c_2` and `t0.b_2.a`. That makes the bindings hard to read and hard to check against `ViewDataBinding`. They should use the library's real types and method names. Behaviour must not change: the title text, the live-only icon and rebinding on `setHomeSection` should all work as they do today.

Today the constructor takes an `s0.c_2` component and maps the view through `ViewDataBinding.y` with 4 slots and `sViewsWithIds`. It clears the tags on the icon, the title and the root `ConstraintLayout`, then calls `v()`. `m()` snapshots `dirtyFlags`. When there is work, it calls `HttpKt.setVisible` on the icon and passes the title to `t0.b_2.a`. `t()` reports whether `dirtyFlags` is non-zero. `v()` sets the flags to `2L` and calls `C()`. `z()` always returns false. The section setter ORs in bit 1, then calls `k(26)` and `C()`. These are the shapes of `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, the `DataBindingComponent` type and `TextViewBindingAdapter.setText`. The short names hide that.

I want these methods to read as real overrides of `ViewDataBinding`'s abstract members, so each one takes the library name. I could instead add thin wrappers that forward to the short names, but that would leave two names for every operation. It would also not make the `@Override`s line up with the library.

Every value has to survive exactly: the slot count of 4, the view-type casts on bindings 1, 3 and 2, `dirtyFlags = 2L` on invalidate, the `|= 1` in the setter, and property id 26. `onFieldChange` still returns false, so changes to fields of the same section object still do nothing until the setter is called again.

`TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is likely what `t0.b_2.a` did. That is worth confirming. The base constructor in `HomeSectionBaseBinding` must accept a `DataBindingComponent`, which still needs a look. The sibling bindings (`NewsDetailBinding`, `JalveNorItemBinding`, `ItemCardBinding`) need the same treatment, including `getFromList` and `AppCompatResources.getDrawable` where they apply.

A test should inflate the layout, set a live section and a non-live one, and execute pending bindings. It should then check the title text and the icon's visibility. It should also check that `hasPendingBindings` is false after execution and true again after `invalidateAll`.